On the chapter course screen, continuing a chapter is unreliable. The jump to the page where the learner left off can run again on later data loads and pull the view back, and it can crash when the response has no slider list. If the resume position points past the items loaded so far, leaving or backgrounding the screen, or saving progress after a scroll, can crash with an out-of-range index. Resuming should land on the saved page once and never crash. Separately, the floating "+1" animation after submitting answers should no longer play.

The data callback in this activity passes the new items to loadDataSuccess. Then, whenever mPage is greater than zero, it falls back to the first slider entry if mPage is not below the slider list size, computes mCurrentPosition from that slider entry's getNum() minus one, and scrolls mViewPagerLayoutManager there. Nothing records that this already happened. So if the callback fires again, for example when the next page of items arrives, the view is probably yanked back to the resume position. The block also calls item.getSliderList().size() with no null check, so a response without a slider list throws at once.

The crashes have a shared cause. mCurrentPosition comes from the slider's numbering, but mAdapter.getmList() holds only the items loaded so far. A resume target deep in the chapter can sit past the end of the list. onStop and onPause check only that the list is non-empty before calling get(mCurrentPosition). The scroll listener's progress save calls get(mCurrentPosition) with no check at all, even though its comment assumes the item is already loaded. Any of these can throw an IndexOutOfBoundsException.

For the resume jump I want a one-shot flag on the activity, set after the first callback runs whether or not a jump happened, so later loads never reposition. I also want the jump to require a non-null slider list. I could reset mPage to zero after the jump, but mPage may be read elsewhere, and a separate flag states the intent plainly. For the three get(mCurrentPosition) sites, I compare mCurrentPosition against the list size instead of checking for emptiness, because that is exactly the condition get() needs. This does not cover a negative mCurrentPosition, which would arise if a slider entry's num were zero. That still needs a look, but I am not changing it here.

The "+1" effect is the AnimationSet of a TranslateAnimation and an AlphaAnimation started on ivAddOne right after mvpPresenter.submitAnswerMore. I am removing that block and leaving the submit call as it is. Afterwards I need to check whether the animation imports and the ivAddOne binding are still used anywhere else in the file, and drop whichever are now dead.

A test should start a chapter with a saved page beyond the first batch of items. It should check that the list scrolls there once and does not move back when more items load, and that a response with a null slider list does not crash. It should then pause, stop, and scroll while the position is past the loaded items, expecting no exception and no progress save. It should also confirm that submitting answers still reaches the presenter and that the "+1" effect no longer plays.